The DAO call wrappers name the argument of invoke just "p". That hides the fact that it is the database connection handed to each PresetDao_Impl operation. The parameter should carry a descriptive name so readers can tell what flows through these dispatchers without tracing every cast.

In DaoCallWithCollection, invoke(Object p) switches on selector. Case 0 casts value to Preset[] and calls PresetDao_Impl.insertPresets. Every other selector casts value to List<Preset> and calls deletePresetList. Both branches cast p to SQLiteConnection, so p is always the connection, but its name says nothing. The sibling wrappers DaoCallByLong, DaoCallWithPreset and DaoCallByIndex have the same single-letter parameter, and I'm renaming it to connection in all of them. In DaoCallByIndex that also covers the call to throwIndexOutOfBounds. Keeping the type as Object rather than narrowing it is deliberate, because invoke implements Function1 and has to keep that signature.

This is a rename only. The selector branches, the casts and the ClassCastException behaviour for a wrong value type stay exactly as they are, and the existing comment still holds. No new test is needed beyond checking that the project still compiles and the existing DAO tests pass. It would still be worth a test pinning that selector 0 inserts and any other selector deletes.